When the progress record screen finds no cached rows for the selected exam type, it goes to the network on its own to fetch the report. If the device is offline, it shows a "No internet connection" toast. Instead, an empty local result should tell the user plainly that there is no record for that exam, the same way the screen reports empty data elsewhere.

The local cursor query returns rows for the chosen exam type, and the screen reads them and then closes the cursor. In the else branch for an empty result, it checks isConnected(). When online, it reads SchoolCode, CLASS_ID, SEC_ID and STUDENT_ID from their own SharedPreferences and runs GetExamReporttable with those values and examtypeid. When offline, it shows a long toast about mobile data or Wi-Fi. So an empty cache never shows as "no data". It either triggers a background fetch or shows a message about the wrong problem.

I'll replace that whole branch with a call to appNoRecordDialog(), which the activity probably already uses to report missing data. GetExamReporttable itself may still be used from other places, so I'll check its remaining callers before touching it. A test should show that an empty result for an exam type opens the no-record dialog whatever the connection state, and that no network task runs and no connectivity toast appears.